The demographics section of a patient's chart has several workflows with no end-to-end coverage in our Robolectric job tests. Ticking self pay on the insurance list is not checked to survive reopening the chart. Marking a patient inactive and then active again is not checked to leave both entries, with reason, comment and user, in the Active Inactive History. Creating an eConsent with a category, then deleting it, is untested. So are making a support contact POA, searching provider specialties, and deleting a supplier. We want these flows covered so regressions surface in CI rather than in clinics.

The existing patient-demographics job test opens Rivera's chart, goes to Demographics, and checks the insurance list. It stops once it has asserted that the inactive Lakeside Medicare Advantage plan shows. The other entries on the Demographics screen have no job test at all: the self-pay checkbox, Mark Inactive and Mark Active, Active Inactive History, Consents and Support Contacts. Each of them is a full round trip through a form, a server call and a reload, and that is where regressions tend to hide.

For self pay, I extend the insurance test. It taps patient_self_pay_checkbox and waits for the "Self pay updated successfully." toast. Then it reopens the chart, goes back through Demographics to Insurances, and checks that the checkbox is checked. The toast alone only proves the request went out. The reopen proves the value is persisted and read back.

The inactive/active test needs the CCM settings the reasons come from, so I pause with NotesJobs before tapping Mark Inactive. I use the dialog from ShadowDialog.getLatestDialog(), because the view is a custom dialog, probably not an AlertDialog. I pick "Moved away" in spinner_reason, type a comment, and confirm. After a reopen the row should read "Mark Active", which is itself a check that the inactive state stuck. After activating and reopening once more, the history screen must contain both states, the comment, and the acting user "Alex Morgan". Asserting on words instead of row order keeps the test from depending on how the history is sorted.

For eConsent, I go in through the consent pager's add button and choose eConsent. I pick create-new and wait until the category dropdown's adapter holds exactly 4 entries before picking "Chronic Care Management". Picking before the categories load would be a race. After saving, the new consent belongs under the Pending tab. I pin its rendered row text, including the N/A dates and statuses, the category and "EConsent". Then a long-press, Delete and confirm must remove the row. I check the removal against the laid-out view, so stale text does not fool the assertion.

The support test uses Halvorsen's chart. Make POA followed by Yes should relabel the contact "(POA Contact)". In the Provider tab, the specialty autocomplete should find Cardiology from "Cardio" with exactly one match. AutoCompleteTextView item selection is not easy to drive through Robolectric. So I show the dropdown and call performItemClick on the ListPopupWindow that I read from mPopup via ReflectionHelpers. The add-patient test does the same for the primary provider. After that I back out to the pager, delete "Prairie Home Medical Supply", and expect the "No supplier found." empty state. That also covers the empty-list path.

All of this relies on helpers in other test classes: NotesJobs, RecordJobs, ProgramsJobs, ErxJobs, PatientsUi.reopenChart and Jobs.type. Some of them may need adding or widening. The fake backend's fixtures also need to hold this data: the reasons, the four categories, Cardiology, the POA contact and the supplier. The imports grow to match: CheckBox, ListPopupWindow, ShadowDialog, ReflectionHelpers, and the consent and CCM support fragments.